The wishlist share link built in the favorites screen has an empty host, so users share a broken URL that opens nowhere. It should point at the store's own shop domain so recipients land on the store's wishlist page.

In FavoriteFragment, buildUrlToShareObserver assembles the share URL with Uri.Builder. It sets scheme "https", then passes an empty string to authority, then adds the "pages" and "wishlist-view" path segments and a "cid" query parameter with the user id. With an empty authority the result has no host, so the shared link cannot resolve to the shop. The fix is to read the host from the app configuration, BelvirexConfiguration.getApp()?.shopifyDomain, instead of hardcoding any domain. Each store running this app has its own domain, and the configuration probably already carries it.

Because getApp() can return null, the authority can still end up null. Uri.Builder accepts that, but the link would again have no host. I'm keeping the safe call rather than adding a fallback host, since I have no real default to use. A test should check that the built URI's host equals the configured shopifyDomain and that the path and cid parameter stay the same.